Each health check type (weight, blood pressure, blood sugar, blood oxygen, heart rate, ECG, uric acid, cholesterol, blood lipids, urine routine, lung function, body fat, blood ketone, and the combined blood sugar/uric acid/cholesterol reading) is identified everywhere by a bare number such as 31 or 49. The model that builds titles, keys, units and labels for each check, and the screens that launch checks, all repeat these literals. This makes the code hard to read and easy to break with a mistyped number. The check types should be referred to by readable names that are defined in one place, with no change in behaviour.

The switch in CheckFuncModel chooses the data title, the server keys, the units and the Chinese labels for each check from a plain integer case: 31 for weight, 32 for blood pressure, 33 for blood sugar, 34 for blood oxygen, 35 for heart rate, 36 for ECG, 37 for uric acid, 38 for cholesterol, 39 for lung function, 40 for urine routine, 46 for body fat, 47 for blood ketone, 48 for the four blood-lipid items, and 49 for the combined blood sugar, uric acid and cholesterol reading. Only the Chinese comments beside each case say what the number means. CheckListFragment, ManualInputFragment and ManualActivity use the same numbers again as intent extras and switch labels.

The problem is that these numbers are really a shared protocol. They pass between screens in "test" and "testType" extras, and this model keys on them. Nothing ties them together, so a typo such as 36 where 35 was meant compiles and only shows up as a wrong screen or empty fields. I want one set of named codes in the existing lx utilities package, CheckDeviceId, and every place that uses these numbers should refer to those names.

I use plain int constants and not an enum. An enum looks cleaner, but the values travel through Intent extras as ints and are probably compared with what the backend returns. Switching to an enum would change the extras and every caller's signature, which is a larger and riskier change. Each constant must be a static final int compile-time constant, or it cannot be a case label. The values must equal the old literals exactly. If two constants share a value, the compiler rejects the switch as a duplicate case label, so that mistake fails the build. If a constant has the wrong value but stays unique, nothing catches it, so I check each value against its comment by hand.

This is a rename, so nothing the switch produces should change. For example, body fat still fills keys, units and labels in matching order even though their add calls are interleaved differently. Uric acid keeps the key "urine" in both its own case and the combined type. The comments about type 46 and type 49 still use the numbers. That is fine, since the constant values are unchanged, but I may later rewrite them in terms of the names. This model also has cases whose labels I do not give a name to here. Whether those codes also get constants still needs a look.

Outside this model, the same substitution goes into CheckListFragment's launch intents, ManualInputFragment's switch and result intents, and ManualActivity's switch, which picks the fragment per device. Other files that pass or compare these codes probably need the same treatment. I search for the remaining literal uses of 31–40 and 46–49 near "test" extras or switches on the test type. I replace only the ones that are check codes, not unrelated numbers.

A test should pin each CheckDeviceId constant to its historical integer, for example WEIGHT is 31 and THREE_AND_ONE is 49. For every code, it should also check that CheckFuncModel yields the same dataTitle, keyWords, units and cKeys lists as before. This includes checking that the three lists have equal lengths and line up for body fat, and that the combined type reuses the blood sugar, uric acid and cholesterol keys in that order.